The Robolectric tests check request codes against bare numbers, such as 10009 for opening atom information from history and 10014 for the resume editor. If the app's request codes are renumbered, these tests break or drift silently. They should follow the codes the app actually defines.

HistoryTest clicks the second row of the history list (adapter position 1). It takes the next activity started for result and asserts that its requestCode equals 10009. It then checks the atom_id, group_id and poster_id extras. ResumesTest's editor helper does the same against 10014 before it builds EditResumeActivity from the intent. Those numbers copy whatever the app currently uses. Nothing ties them to the source, so a reader cannot tell what 10009 means. The tests also fail for the wrong reason if the codes move.

I'll reference ActivityCode.ACTIVITY_ATOM_INFORMATION and ActivityCode.ACTIVITY_EDIT_RESUME from xyz.talvevo.wildebeest.app instead and add the import. I still need to check that ActivityCode exposes these as constants the tests can reach. I also need to check that the activities pass those same constants when they start, or the assertions prove nothing. The extras checks stay as they are. The tests still pin down that clicking a row starts the right activity with the right code and extras.